The CardView attribute IDs in this R class no longer match the package's resource table. The card attributes (cardBackgroundColor, cardCornerRadius, cardElevation, contentPadding and the others) sit under a different attr type slot than the one the class declares. As a result, CardView cannot read its styled attributes, and corner radius, elevation, background colour and padding set in layouts or styles are ignored. The constants and the CardView styleable must line up with the real resource IDs again.

Today every attr constant here has the form 0x7F04xxxx. cardBackgroundColor is 2130968774, for example. The resource table now puts attrs under type 0x01, so the same entries live at 0x7F01xxxx (2130772166 and onward). Only the type byte moves. The entry offsets stay the same, including the gaps: cardMaxElevation still skips one after cardElevation, and the contentPadding entries skip the same slots. So the fix is to move each constant into the 0x7F01 range and keep its low bits. The CardView styleable array has to change in lockstep. obtainStyledAttributes matches by ID, so any entry that disagrees with its attr constant, or with the real table, silently gives back defaults.

I keep the array order as it is. The two framework IDs, 16843071 and 16843072, stay first and unchanged. The app IDs follow in ascending order, which the lookup relies on. Because the order is preserved, index constants such as CardView_contentPaddingTop = 12 keep their meaning and need no edit. Other R classes that reference these same attrs, such as the app's own R and any other library R that uses card attributes, probably need the same remapping and still need a look. A test should check that each CardView styleable entry equals its matching attr constant, and that the array is sorted. It should also inflate a CardView with cardCornerRadius and contentPadding set and confirm that those values are applied.